The onboarding helper checks its fragment argument through an unclear helper, y0_2.s, from oa. That name says nothing about what the call does. Callers and maintainers should see a plain, standard null-parameter check instead. The same cleanup is wanted across the onboarding screens so the code reads consistently.

Right now the OnboardingFragmentHelper constructor calls y0_2.s(baseFragment, "fragment") before it stores the context, fragment and tracker. From its use it is probably a non-null parameter check. The name gives no hint of that, so anyone reading the constructor has to go and look it up. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter, which states the intent directly. I'll switch the import and the call and keep the same "fragment" argument name, so the null check on baseFragment and the message it carries should stay the same.

This is not a one-file fix. Many onboarding events and states use y0_2.s in constructors and y0_2.c in equals. Those should move to checkNotNullParameter and Intrinsics.areEqual together, so no file mixes the two styles. Before dropping the oa import everywhere, I still need to check whether anything else depends on y0_2. A test should pin down that passing a null fragment still throws, and that the equality of events is unchanged.